In the related-report map screen, a few local names in the scroll and marker-click handlers are misleading. A single report is held in a variable called `reports`, which shadows the list of the same name. A marker's tag is called `lastTag`, and a list index is called `location` in a location-aware activity. These names should describe what each value holds, so the code is easier to read, with no change in behaviour.

In `onScroll`, the element taken from the `reports` list is stored in a local also named `reports`. That local shadows the property, so the later `reports.reportId` comparison against the marker tag reads as if it touched the whole list. I'll rename it to `report`. In `onMapMarkerClick`, `lastTag` suggests it belongs to `lastGoogleMarker`, but it is only the clicked marker's own tag. I'll call it `markerTag`, which matches the name `onScroll` already uses. The result of `findItemPosition` is an adapter index passed to `scrollToPosition`. Calling it `location` is confusing in a class that extends `BaseLocationActivity`, so it becomes `position`.

All of these are local renames inside two private functions, and nothing outside them changes. I also leave the `let { report -> ... }` lambda parameter as it is. The rename in `onScroll` is in a different function, so it can't clash with that parameter. Behaviour stays identical: the same tag check and the same `animateMarker`/`setSelectedReport` path, and the same `updateView`, `updateMarker` and scroll calls. No new test is needed. Compiling and running the existing map tests, if there are any, is enough.